The prepared-statement base class in the IxdaLin package is named `xhc`, an unclear name that says nothing about its role. Connection subclasses such as the FreshDesk one declare factory return types against it. It should get a descriptive name so driver code reads clearly and is easier to maintain.

Today `FreshDeskConnection` imports `IxdaLin.xhc` and overrides `newPreparedStatement` to return `xhc`. That matches the abstract declaration in `ConnectionBase`, and `FreshDeskPreparedStatement` extends `xhc` too. Its doc comment describes it as the prepared statement base, which parses SQL once and binds `?` markers, so `PreparedStatementBase` fits. It also sits naturally beside `StatementBase` and `ConnectionBase`. I'm renaming the class rather than adding a wrapper or subclass, because an alias would leave two names for one thing.

A rename has to land everywhere together, or overrides stop matching. The class declaration and its constructor change, as do the abstract method in `ConnectionBase`, the FreshDesk connection's override and import, and the FreshDesk prepared statement's superclass and import. Other drivers or files that reference `xhc` probably exist and still need a look. Behavior does not change. A test should check that `prepareStatement` on a FreshDesk connection still returns a `FreshDeskPreparedStatement`.